OracleBaseConnection keeps state that nothing in the driver relies on. It records a connect phase that no caller reads back, and it keeps a growable table of column descriptions that the connection itself never fills. This dead bookkeeping makes the class harder to follow and suggests behaviour that isn't there. The public contract callers use should stay intact, with the unused state gone.

Today setConnectionPhase stores its argument in a private field, and getConnectionPhase returns it. getColumnInfo looks up a BaseColumn array that setColumnInfo grows on demand and fills in. By my reading, nothing reads the phase back. The connection also registers no column infos of its own, so getColumnInfo in practice always falls through to null. I'm dropping both fields, getConnectionPhase and setColumnInfo. I'm keeping setConnectionPhase as an empty method because the connect sequence probably still calls it at each step, and deleting it would mean touching every call site. getColumnInfo stays and simply returns null for any index, negative or out of range, which matches what callers already get.

Before I do this, I still need to search the project for remaining callers of getConnectionPhase and setColumnInfo, including any subclasses of this abstract class that might override them or rely on them. The same pruning is happening in OracleDatum, whose cached NUMBER bytes and accessors go away, so callers of those need checking too. A test should confirm that getColumnInfo returns null for 0, a negative index and a large index, and that calling setConnectionPhase during connect is harmless.